After a visual analysis (Lumira) server connection logs on with basic authentication, the app opens the home screen, but the user's documents from that server never show up in the list. Logging on should go on to fetch the user's document list from the Lumira server and show it on the home screen, the same as it does for other connection types.

Today PhotonLoginHandler.handleLoginSuccess sets loginInProgress, opens the document screen directly unless the save-password alert is pending while login is required, and marks the document list thread as not running. No list request goes out for a Photon connection. DocumentListThread casts the connection to BOEConnection, and ServiceConnector.makeRequest does the same to get the mob server. Either cast would probably fail for a PhotonConnection. So I start a DocumentListThread from handleLoginSuccess and leave opening the screen to status 3, which already joins the thread and repeats the tail of the old path. I loosen the casts to BaseConnection in DocumentListThread and choose getMobServer by type in makeRequest. I prefer this to a separate Lumira listing path because the list pipeline already exists. The comments on the save-password alert and status 3 need updating, since an OK tap before the list arrives now shows the list progress. Cookie lookup also needs to ignore header-name case, because a server may send "Set-cookie".

The existing PhotonLoginTest only checks that HomeActionBarActivity starts. I extend it to build that activity from the started intent, wait for idle, and assert that the mainlv list contains "Sales by Region" and "Sales Dashboard".